The connector path field on DataMarkerLabel is spelled connectorlinePath, with a lowercase "l". That breaks camelCase and reads differently from its paired field, mConnectorLinePaint. Every series that builds data marker connectors assigns this field, the renderer reads it, and a test reads it too, so the odd spelling spreads across the chart code. Rename it to connectorLinePath everywhere, with no change in behaviour.

DataMarkerLabel holds a package-level Path field named connectorlinePath next to mConnectorLinePaint. In this class, CircularSeries, I assign it in three places: the plain-label path when smart labels are off or the position is OutsideExtended, and the inside and outside smart-label branches that store mConnectorLine. The same field is written in FinancialSeriesBase, PolarSeries, TriangularSeries, RangeSeriesBase and XyDataSeries. XyDataSeries also null-checks it and resets it for out-of-range points. DataMarkerRenderer null-checks it and draws it, and DataMarkerTest reads it through PathMeasure. The only problem is the name, so this is purely a rename.

Because the field is package-private and not a public getter, I don't need a deprecated alias. Renaming the declaration and every reference is enough, and the compiler will flag any access I miss. No conditions, assignments or null checks change, so the CircularSeries logic around mLabelsIntersected and canDraw() stays as it is. The existing DataMarkerTest connector-colour check, once updated to the new name, covers the behaviour. I'd still grep for any remaining references, such as in comments.